The chat screen and its fragment call framework methods through short, unclear names such as EventBus.e().c(...), D().a(), a(...) and f(). These should use the real Android and EventBus API names. That makes the code readable and keeps it in step with the library APIs, with the same behaviour as before.

In ChatActivity, the back path posts a TagNearby("RefreshSessionMsg") event through EventBus.e().c(...) and then finishes. onCreate builds a transaction with D().a(), adds the ChatFragment to R.id.content_fl with a(...), and ends it with f(). Going by how they are used, these are probably getDefault()/post, getSupportFragmentManager().beginTransaction(), add and commit. I will switch to those real names one for one, so the same event goes out and the same add-and-commit happens.

This only works if the whole set moves together. ChatFragment's overrides (B0, a(...) for onCreateView, b for onPageSelected, onActivityResult) have to become the real callback names too. Otherwise, once BaseFragment and the listener interfaces use real names, those bodies would no longer run. ShareToFriendActivity's transaction needs the same treatment. Other callers of these short names still need a look. For tests, I want to pin down that leaving the screen still posts RefreshSessionMsg exactly once, and that the fragment is still attached to content_fl.